User passwords are stored as a plain unsalted MD5, so any two users with the same password end up with identical stored values. New passwords should be stored with a salted, deliberately slow hash, while accounts already saved as MD5, such as the seeded admin, keep logging in.

Right now `login` hashes the typed password with `JDigestUtils.md5Hash` and lets the database match it with `WHERE login = ? AND password = ?`. That only works because MD5 gives the same output every time. Once each stored password carries its own random salt, the query can no longer build a matching value. So I fetch the row by login alone, then compare in Java with `JDigestUtils.passwordMatches` against `user.getPassword()`. I return the user only on a match and null otherwise. Keeping the comparison in SQL would need the salt first anyway, so one lookup followed by a check in code is simpler.

`passwordMatches` must accept both formats. A "pbkdf2$…" value is verified with its own salt and iteration count, and any other value is treated as a legacy MD5. A missing user or a null stored password must give null, not an exception. The controller's `create` has to switch to `passwordHash` too. Tests should check that new rows start with "pbkdf2$" and that two users with the same password get different stored values. They should also check that a wrong password still gets 401 and that admin/admin, still stored as MD5, gets 200.